Every SQLite open helper in the app keeps its table name in a constant called TABLE_ORDERINFO, even for tables like TypeBrand, Brand, Air or VOICE that have nothing to do with order info. The misleading name invites confusion and copy-paste errors. Each helper's table-name constant should have a name that says what it holds.

TypeBrandOpenHelper declares a public static final String TABLE_ORDERINFO set to "TypeBrand" and uses it when onCreate builds the create table statement. The same name turns up in the Air, Audio, IPTV, Home, Projector, Brand, BrandModel, Voice and Fans helpers, each holding a different table. It was probably copied from an order-info helper and never renamed, so anyone reading a DAO sees "ORDERINFO" where they expect a TypeBrand or Brand table. I'm renaming it to TABLE_NAME in every helper rather than giving each one its own name like TABLE_TYPEBRAND. Call sites already qualify it with the class, so the generic name reads well and stays consistent.

The value "TypeBrand" stays the same and so does the DDL, so on-disk databases are unaffected and no version bump or onUpgrade work is needed. Since the constant is public, I need to find and update every outside reference, probably in the DAOs. The compiler will flag any I miss. A test should confirm the table still gets created under the same name and that DAO insert and query calls still work.